The span-setting calls in the text styling helpers pass a bare integer, 33, as the flags argument. That makes it hard for anyone reading or reviewing the code to tell how each span behaves when text is inserted at its edges. The same practice probably appears in other places that set spans, such as suggestion adapters and style appliers. The call sites should state their span behaviour in terms a reader recognises, and behaviour must stay exactly the same. This is a readability cleanup only.

In TextSpanUtils, applyColorSpan, both branches of applyFontSizeSpan, and the locale-span helper all call setSpan with 33 as the flags argument. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so each span covers start to end and does not grow when text is inserted at either boundary. The number works, but a reader has to look up the bit layout to learn that. That is the whole problem: intent is hidden, not broken.

I plan to replace each literal with the named Android constant and import android.text.Spanned. I considered a private constant in this class. I rejected it because the framework constant is the name readers already know, and a local alias would just be one more thing to look up. The value I pick has to equal the literal exactly, or I would change how spans extend while the user edits.

Other call sites get the same treatment. The suggestion adapter's getSpannableText also uses 33 for its title and subtitle styles, so it becomes SPAN_EXCLUSIVE_EXCLUSIVE too. StyleSpanApplier passes 18, which is SPAN_INCLUSIVE_INCLUSIVE, not the exclusive flag. I need to map each number on its own and not apply one blanket replacement. Further span call sites probably exist and still need a search for setSpan with numeric flags. A test could apply each helper, read the result back with getSpanFlags, and assert the values are still 33 and 18.